The terminal activity names its "current choice" field as if it holds a terminal name. It actually holds a position in the list of terminal names shown in the picker dialog. That misleads anyone reading the code that preselects the saved terminal or handles a tap in the dialog. I want the field's name to say it is an index, with no change in behaviour.

The field selectedTerminalName is an int whose comment already calls it an index into terminalNamesChars, with -1 meaning nothing is preselected. It is used in three places. The loop over sortedTerminalNames sets it to i when an entry equals the saved terminal. The dialog's onClick sets it to the tapped position. It is also passed as the checked item to setSingleChoiceItems. The name suggests a String, and that invites mistakes such as comparing it to terminal. Renaming it to selectedTerminalIndex matches what it holds and the comment above it. I prefer this to a comment-only fix, because the misleading name shows up at every use. It also fits the other renames going in alongside this one, such as actionId in the editor listeners and imageResId in BrowseImageButton.

The rename has to reach every use, including the comment in the preselection block that refers to the field by name. The field is private, so nothing outside this class can break, but I will still search the class for leftover references. The behaviour stays the same: the default of -1, the loop's early break, and the onClick writing terminal straight from terminalNamesChars[i]. A compile plus a quick check that the dialog still preselects the saved terminal is enough.